The plant classes, French Bean among them, still reach for textures through the old core.ResourcesManager loader and convert lifetimes through app.core.GameUtils. The shared asset and time helpers now live elsewhere in app.core. Every plant needs to use them so the plant package builds against the current core and loads its textures the same way.

Right now the FrenchBeanPlant constructor sets textureName and then calls ResourcesManager.assets.load on texturePath plus textureName, casting the result to Texture. It also computes lifeTime with GameUtils.hoursToSeconds(24). Both helpers come from the older core packages. The game's central asset access is now AtlasGame.assets.getAsset, and hoursToSeconds is exposed from AppPaths, so these imports are what tie the plant classes to the old layer. I could keep a thin adapter under the old names, but that leaves two ways to load textures. Pointing each plant directly at AtlasGame and AppPaths is simpler and matches the other plants changing the same way.

The path string and the Texture cast stay as they are. Lifetime, price and water consumption keep their values. I still need to check that getAsset returns an already-loaded texture for that path, so the asset probably has to be queued before any plant is built. A test should construct the plant and assert that it gets a non-null texture and that lifeTime equals 24 hours in seconds.